The media-result forwarder for a captured AudioItem (the $16 callback) still targets the old outer class and callback contract. It won't line up with the Audioplayer class that its sibling callbacks ($17, $18, $19) now reference. It needs to bind to Audioplayer and implement the track-info listener contract, so the track-info flow compiles and routes results and errors consistently.

Right now this callback holds a reference to Audioplayer_1596162753_dd1100a1c5 and implements MediaRequest.ResultCallback. onResult forwards to handleMediaResult. onStatus stores the route in lastRoute only when the reason is -3 or -1 and ignores every other reason. The sibling callbacks already take an Audioplayer and use the newer names, such as finishTrackInfoRequest and the info* fields. This class is now the odd one out, so I retype this$0 and the constructor parameter to Audioplayer. I also switch the interface to TrackInfoTask.TrackInfoListener, whose methods are onResult and onError.

The forwarding logic stays as it is. onResult still passes the audioItem and mediaResult through, now to onMediaResult. onError keeps exactly the same -3/-1 guard, but writes the route into trackInfoError. That Audioplayer exposes onMediaResult and a String trackInfoError, and that TrackInfoListener's signatures match, still needs checking. A test should confirm that reasons -3 and -1 set trackInfoError, other reasons such as 0 or -2 leave it unchanged, and onResult reaches onMediaResult with the captured item.